The quality-control code in HcbQualityControl still reads window mode, play control and component values through explicit Java-style getter calls, such as getWindowCount(), getWindowState() and getPlayMode(). The surrounding Kotlin code now uses property access. This class should do the same so it matches the rest of the player code. Stream-switching behaviour must not change.

Today HcbQualityControl reacts to a window-count change by comparing newWindowMode's window count against playControl's maximum main-stream window count. Above that limit it drops to the supported low stream with isUserAction false, so preStreamType still holds the user's earlier choice. Within the limit it restores preStreamType, or the resource's defaultStreamType when that is null, but only if it differs from the current streamType. It passes isUserAction true in that case. setQualityMode records preStreamType only for user actions. The window count, maximum main-stream window count, window state, play resource and play mode are reached through explicit getter calls. The sibling HcpQualityControl, BaseQualityFragment and OSVPLiveViewControl are moving to Kotlin property syntax, so this file should follow.

I plan to swap each getter for its property form: windowCount, maxMainStreamWindowCount, playMode, windowState and playResource. Assignments to preStreamType switch to windowState as well. This is purely syntactic. The strict greater-than comparison, the 0x100 fallback when component is null, and the null-coalescing on preStreamType must all stay exactly as they are. I still need to check that each of these is a real property on its type and not a plain function, or the code will not compile. A test should pin down both branches: dropping to low stream without touching preStreamType, and restoring the remembered or default stream with preStreamType updated.